The notice list's paging code talks to the pull-to-refresh layout through single-letter method calls such as H, b, D, I and E, and the custom footer it installs uses equally unclear types. Nobody reading this code can tell which call registers load-more, which finishes it, or which turns paging off, so paging bugs are hard to check or fix. The fragment and its footer should use the refresh library's readable public API. Loading, the end-of-list stop and the footer's look should stay exactly as they are now.

Today the fragment registers a callback on the SmartRefreshLayout with H. That callback calls requestNotice with true and then calls b(200, true, isNextPageKeyEmpty()). When no next page key remains, it calls D(false). setupRefreshLayout passes a CustomClassicsFooter to I and 60f to E. After the first load, D(!isNextPageKeyEmpty()) runs. The comments already say what some calls mean: stop pull-up on the last page, and the final argument mirrors the next check. The names themselves say nothing, so every reader has to work out the meaning from the argument shapes.

I map each call to the library method that fits its arguments and comment. H becomes setOnLoadMoreListener, b becomes finishLoadMore with delay, success and noMoreData, and D becomes setEnableLoadMore. I becomes setRefreshFooter and E becomes setFooterHeight. The other option is to keep the letters and add more comments, but that still leaves the meaning unchecked. The named calls can be checked against the library's API. The arguments stay the same: 200, true, the isNextPageKeyEmpty value and 60f. So the behaviour should not change.

setRefreshFooter needs a RefreshFooter, so CustomClassicsFooter has to implement that interface and use ProgressDrawable, RefreshKernel and DensityUtil in place of its unclear types. Its spinner stays hidden while noMoreData is true, so the third argument to finishLoadMore still matters. A test should check that once the next page key is empty, load-more is disabled and finishLoadMore gets noMoreData true. It should also check that the footer height is 60.